In the flight state detail fragment, some parameters have placeholder names that say nothing about their role. The two click listeners for the seat map and board connect containers take a view called arg0, and appendNonEmpty takes its two strings as arg1 and arg2. Rename these so the code is easier to read and review. Behaviour must stay exactly the same.

Today the seat map and board connect click listeners override onClick with a parameter named arg0 that is never used. appendNonEmpty(StringBuilder, String, String) calls its strings arg1 and arg2. It appends each non-empty one, and puts ", " in front only when the builder already has text. The doc comment above appendNonEmpty explains the ordering and separator rules, but the names in the signature do not match that explanation. I will rename the listener parameters to view, since that is what they are. I will rename the strings to first and second, because the method's meaning depends only on their order; names based on what callers pass, such as terminal or gate, would be wrong for other callers. A broader cleanup could also touch the method body, for example by looping over varargs. That would change the signature and possibly callers, so I am limiting this to renames.

Java parameter names are not part of a method's signature, so callers of the public static appendNonEmpty still compile unchanged. I should still check for any reflection or documentation that refers to the old names. The logic stays the same: a null builder does nothing, and empty or null strings are skipped. A test should pin this down: "T1" plus "B" plus null gives "T1, B", both empty leaves the builder unchanged, and a builder that already holds text gets a leading separator.